In the virtualization dialog, the button labelled with the "virtualize3" text, which builds a three-phase virtualized entry from the three phase lists, is held in a field called `cancelButton`. It cancels nothing. Anyone reading the enable/disable logic in the list handlers assumes a cancel action is being toggled, which makes that logic hard to follow and easy to break. The field should get a name that matches what the button does. The dialog's behaviour, layout and labels must stay exactly as they are.

The dialog has three phase lists (dlm1, dlm2, dlm3 shown in listview1Content, listview2Content, listview3Content) and a row of action buttons in panel7. One of those buttons is created as `cancelButton`. Its text comes from getLocalizedText("virtualize3"), and it is placed at grid column 5 in panel7. Its action listener collects labels from the three phases into p1, p2, p3 and a fourth array tf. Per the comment, any label shared between phases goes into that fourth array and is removed from all three phase lists. The listener then builds a VirtualizedPVI with four VirtualUps arrays, adds it to vpvi, disables the buttons and clears textfield1. So the button is the three-phase "virtualize" action. The name `cancelButton` is simply wrong, and probably left over from a dialog template.

The misleading name matters most in the state logic. The removal handlers disable `cancelButton` when a list becomes empty. The add handlers enable it when two lists are non-empty: lists 1 and 2, lists 1 and 3, or lists 2 and 3. The initial setup disables it next to button5 and button3. Reading "cancel disabled when list 3 is empty" makes no sense. Reading "virtualize3 disabled when list 3 is empty" does.

I'll rename the field to `virtualize3Button`, which mirrors the localized key it displays. Every reference changes: the field declaration, the construction, setText, the panel7.add call, the addActionListener registration, and all setEnabled calls in the list handlers, the other virtualize listeners and the initial setup. I'm deliberately not renaming button3 or button5. button5 carries the "virtualize2" text, and button3 is probably the single-phase action. Those generic names are unclear but not actively wrong, and touching them would widen the change. This fix stays limited to the one name that contradicts the button's purpose.

The rename must be purely mechanical. Every enable/disable condition keeps its exact comparisons, such as getSize()==0 and getSize()!=0 and which pairs of lists are checked. Grid position, weights and margins in panel7 stay the same, and so does the label key. I won't "fix" any enable logic along the way, even where it looks odd. For example, emptying list 2 disables both the three-phase button and button5. That is a separate question from the naming.

The field is private, so no other class can reference it. The file looks GUI-builder-shaped, though, with a generated component section. If a form file drives the layout, it probably still refers to the old name and needs a look so a regeneration doesn't bring `cancelButton` back. Any reflection or name-based lookup in tests would also need checking, though I expect none.

A test should confirm the button still shows the "virtualize3" text. It is disabled on open. It becomes enabled once two of the three lists have content and is disabled again when a required list empties. Clicking it adds exactly one VirtualizedPVI with four phase arrays, and shared labels end up only in the fourth array. Compiling is the main check that no `cancelButton` reference is left anywhere.